The base activity still calls helpers under old or duplicate names: the status-bar helper class, the activity-tracking methods on AppManager, and the loading-dialog toggle in DialogUtils. Elsewhere in the app these helpers are being merged into single utility classes with consistent names. The base activity has to use the same consolidated helpers so the project builds against one set of utilities, and every screen keeps dark status-bar icons, activity tracking and the loading dialog.

Today BaseActivity's onCreate sets the layout and then registers itself through AppManager.getAppManager().addActivity. Only after that does it call ButterKnife.bind. It creates the LoadingDialog and turns on light status-bar mode through StatusBarUtil.setStatusBarLightMode. On destroy it drops the instance with AppManager.getAppManager().finishActivity(this). showLoddingDialog passes its flag to DialogUtils.showLoadingDialog. The rest of the codebase is settling on StatusBarUtils, which offers setStatusBarLightMode(Activity, boolean) with the same signature. So for that call I only need to change the class name; the behaviour stays the same, and it still does nothing below M. The AppManager and DialogUtils renames to getInstance/registerObject/unregisterObject and setPopupShowing probably come with the same consolidation. I need to check those classes to confirm that unregisterObject only removes the entry and does not finish the activity a second time while it is already being destroyed. I also need to confirm that setPopupShowing still shows or dismisses the dialog according to the boolean.

I keep the ordering as it is: setContentView before ButterKnife.bind, and registration right after the content is set. I won't add compatibility aliases under the old names, because that would leave two sets of utilities to maintain. Any other caller of the old names, such as fragments, needs a look too. A test should check that an activity is registered after onCreate and gone after onDestroy, that the light-icon flag is set on M and above, and that showLoddingDialog(true/false) toggles the dialog.